Adding a sleep session gives wrong results in a few cases. If a bed or wake time is picked and then rejected, the stored time can differ from the time on screen. Picking a sleep date or wake-up date can be accepted or refused wrongly. When the app language is not English, 12-hour times such as "11:30PM" can fail to convert to 24-hour form. Each of these can save a wrong session or block a valid one. The saved session should always match what the user sees, date checks should be correct, and time conversion should work in every app language.

In the time picker callback, the bedtime branch sets sleeptime and the wake branch sets waketime to hr+":"+min. Then nested checks decide whether tv_bedtime or tv_wakeuptime is updated. When a check fails, the label keeps the old time but the variable probably still holds the rejected pick, so what gets saved is not what the user sees. I don't want to add an assignment to every inner branch. Instead, at the end of each branch I set the variable from the label's text, so it always matches the display. That assumes the label text is in the format the rest of the code expects for these variables. It probably is, but it still needs a look.

The date pickers have a format mismatch. The sleep-date branch passes the converted sleep date, produced by changeddmmyyyytoYYYYMMdd, to validation_date together with wakedate1, which holds the raw picker string. The wake-date branch does the reverse with sleepdate1. So validation_date compares two differently formatted dates. The converted values are already kept in sleepDate and wakeupDate, so I pass those. Both arguments are then in the same yyyyMMdd-style form. I leave sleepdate1 and wakedate1 alone, since other code may read them.

convert12to24hrs parses "hh:mma" in the default locale. onCreate replaces that locale with the app language, so in a language with different AM/PM markers a string like "11:30PM" fails to parse. I give the parser a fixed Locale.UK. Locale.US or Locale.ENGLISH would also work; what matters is pinning the locale. I leave the "HH:mm" output formatter unchanged. I also need to confirm Locale is imported and update the method comment.

Tests should cover four things: the conversion gives "23:30" while the default locale is set to a non-English language; a sleep date after the wake date is refused and a valid one is accepted; the same holds for the wake date; and a rejected time pick leaves the stored time equal to the displayed one.